Every read path in SocketStream (readInto, readBytes, readFully and writeBytes) goes through the reader's timed read. That is the wrong read behaviour for these calls. They should all use the reader's checked read, so that socket reads behave consistently with what callers expect.

Right now SocketStream sends four overrides to reader.readBytesTimed: readInto, readBytes, readFully and, oddly, writeBytes. Each one passes buf, off and len, plus a different constant for the last argument. The reader has another entry point, readBytesChecked, which takes the same arguments, and that is the one these stream methods should use. I am swapping the method name at every call site and leaving the arguments and constants exactly as they are. What the constants mean is unclear to me, so I keep them.

I am not rewriting writeBytes to do a real write. That would be a separate behavioural change, and for now it only needs to match its siblings. readInto keeps its RuntimeException wrapping through ErrorHelper. Before relying on this, I still need to check how readBytesChecked handles end of stream and short reads. A test should pin down that readFully and readBytes return the reader's checked results and pass exceptions through unchanged.